The 16-bit value that each spec code selects goes by three names. The lookup table calls it a frame length, PacketHeader exposes it as an address, and BaseCommand stores and serialises it as a type code. The value is actually a timeout for the command. Because the wrong names suggest the wrong meaning, anyone reading the frame layout ends up confused, especially since a real length field sits right next to it. I want it named as a timeout everywhere, including the public getters and the documented frame order. The bytes on the wire must stay exactly the same.

Right now PacketHeader fills three static tables when it is constructed. PacketHeader.fromCode then looks up the code in frameLengths and payloadTypes, and in channelIds with a default of 0. It writes the frameLengths value as a little-endian int into a four-byte buffer, keeps bytes[0] and bytes[1], and stores them as a BitField16 behind setAddress and getAddress. BaseCommand.initFromSpec takes that field through getAddress and stores it as typeCode. It then writes typeCode.getBytes() directly after computeLength() and before the upper value and trailer.

The problem is entirely about naming, but it misleads readers. The value is a per-command timeout, and it has three different names across two files. Two of those names are actively misleading. "frameLengths" invites confusion with the real length that computeLength() produces, which is written one field earlier. "address" and "typeCode" hint at routing or dispatch meanings that the value does not have. The BaseCommand class comment repeats the error by listing "type code" in the frame order. Anyone adjusting one of these numbers, for example the 2500 for code 15, would reasonably think they were changing a length.

I will rename the whole chain consistently. The table becomes timeouts and its initialiser becomes initTimeouts. The local in fromCode, the BitField16 field and its setter and getter become timeout, setTimeout and getTimeout. On the BaseCommand side, typeCode becomes timeout, with matching getTimeout and setTimeout, and both class and constructor comments now describe the field as a timeout. I considered renaming only the table, or just adding a comment next to getAddress. Either would leave the mismatch between the two files that causes the confusion, so a partial fix gains nothing. I am also keeping BitField16 and the ByteBuffer packing exactly as they are, rather than switching to an int accessor. That keeps the serialised bytes identical, and it keeps the type that BaseCommand already writes out.

The edge cases stay the same because the rename changes no logic. Codes 0 to 26 are the only keys in the timeout and payload tables, and the lookup behaviour for any other code is unchanged. The little-endian split still drops the two high bytes, and every listed value fits in 16 bits. The narrowing cast on the payload type, which turns 162 into -94, is not touched. The comments in fromCode that mention "length" need the same wording fix, so they do not contradict the new names.

Because getAddress and getTypeCode are public, their renames break any caller that still uses the old names. I need to search the project for other uses of getAddress and getTypeCode, and for subclasses of BaseCommand that call setTypeCode, since it is protected. Those callers probably exist in command subclasses or tests, and they have to move to the new names together with this change.

A test should pin down the wire format, so the rename is shown to be purely cosmetic. fromCode(0) should yield timeout bytes 0x2C then 0x01, and fromCode(15) should yield 0xC4 then 0x09. The primary and secondary fields should be unchanged for the same codes. A command built from a given spec should also produce the same byte array as before, with the timeout bytes directly after the length.